Contact records build their database rows with hard-coded column names ("_id", "contactId", "version"). If the contacts schema is renamed in the database layer, contact rows silently stop matching it. Contact record writes should use the same single source of column names as the rest of the backup code.

Right now BaseContactRecord.makeDBContentValues puts compositeId, contactId and version into a ContentValues under literal strings. The same literals for the backup contacts table no longer appear elsewhere. The upload queue producer queries DBAdapter.KEY_ROWID and DBAdapter.CONTACTS_KEY_CONTACTID from DBAdapter.DATABASE_BACKUP_CONTACTS_TABLE, and SyncType takes its table names and key columns from DBAdapter. Nothing ties these strings to the schema that DBAdapter defines, so a typo or a rename breaks inserts and lookups without any compile error. I'll import DBAdapter and use KEY_ROWID, CONTACTS_KEY_CONTACTID and CONTACTS_KEY_VERSION, matching the switch in MediaFileItemInfo, SyncType and the upload queue code.

This only holds if those constants equal the old literals. Otherwise existing rows keyed "_id" and "contactId" would stop lining up, so I still need to check their values in DBAdapter. Raw strings in selections such as "_id = ?" and "_id ASC" elsewhere stay unchanged for now. A test should assert that makeDBContentValues produces exactly those three keys with the expected values.